Several types used in these Compose UI helpers have opaque names. In this file they are `q74` as the receiver of `renderCardContent` and `t80` as the holder of Android composition-local keys. A reader cannot tell what they are. Give them descriptive names across the codebase so the helpers can be read and maintained, with no change in behavior.

Today `renderCardContent` takes its receiver as a `q74`. The string-resource helper reads composition locals through `t80.a` and `t80.c`. It consumes `a` only for the side effect of invalidation, then casts `c` to `Resources` and calls `getString(id)`. The names say nothing. Judging by usage, `q74` is a column-scope receiver and `t80` holds Android composition-local keys, since elsewhere `t80.b` yields a `Context` and `t80.f` a `View`. So I rename the types to `ColumnScopeReceiver` and `AndroidCompositionLocalKeys`. Field names like `a` and `c` stay as they are, which keeps the rename mechanical and low-risk.

The rename is project-wide. Other keys from the same holder are consumed in `NetworkUiKt`, and other files pick up related renames: `LayoutNodeSetters`, `ImageLoaderNetworkObserver`, `PackedConstraintsAccessors`, `CoroutineSymbol` and others. Every reference has to move together or the build breaks. Behavior must not change. The order of the two `consume` calls still matters for invalidation, so it stays intact. A compile plus the existing UI tests is the check. At most, a test can pin down that the resource helper still returns the expected string.